The observers in LiveParentFragment reach the fragment through indirect static callbacks (onFlagChanged, onFirstValueChanged, onSecondValueChanged). Their names do not say which readiness flag or tab-title refresh each one drives. The result handler should act on the fragment directly so each callback's effect is obvious and harder to mix up.

Today LiveParentResultHandler switches on caseId and forwards to three static entry points on LiveParentFragment. It casts the value to Boolean for case 0 and to Integer for case 1 and the default. As the existing comment warns, case 1 and the default take the same type, so swapped ids would route the live and upcoming signals wrongly with nothing to catch it. The fragment keeps isLiveReady, isUpcomingReady and updateTabTitles private, which is presumably why the handler needs those static entry points. I want the handler to call the fragment itself: case 0 refreshes the tab titles, case 1 marks live ready, the default marks upcoming ready, and each returns Unit.INSTANCE.

To allow that, I'm opening up the two ready flags and updateTabTitles on the fragment. This is simpler than keeping static forwarding helpers. updateTabTitles stays @Synchronized. The static helpers probably become unused, and callers still need a look before anything is deleted. I also need to check whether the old helpers did more than set the flags, for example refreshing titles, since the new cases only set them. A test should pin down that each caseId produces exactly its intended effect on the fragment.